The meteogram, forecast and animation screens, and the two update receivers, pass bare numbers around for layout state. The values 1, 2, 3 and 4 mean "no location configured", "no data", "data shown" and "fetching", and nothing in the code says so. Android framework values such as orientation, layout-param sizes, text and dimension units, and toast duration are also written as raw integers. The numbers only make sense with explanatory comments, and it is easy to mistype one. Each value should be spelled out by name, and the runtime behaviour must stay exactly the same.

MeteogramActivity tracks which content view is up through setActualLayout and getActualLayout, and compares against the literals 1 to 4. In updateScreen it inflates fragment_noconf for 1, activity_meteogram for 3, fragment_nodata for 2 and fragment_fetching for 4. onStart sets 4 when readOrFetchData starts a fetch and otherwise calls indexOfNavItem(4). The name of indexOfNavItem is unclear for something that takes a layout code, but I leave it alone. ForecastActivity, BaseAnimationActivity and the two update receivers use the same four codes with the same meanings. The receivers call setActualLayout(2) on failure and pass 2 through to indexOfNavItem or updateScreen on success.

I give each code one shared name in Constants: LAYOUT_NOCONF, LAYOUT_NODATA, LAYOUT_DATA and LAYOUT_FETCHING. Every file that reads or writes the actual layout then agrees by name, not by an unwritten convention. The values have to stay 1, 2, 3 and 4. The activities compare getActualLayout against these codes, and NavMenuActivity or other callers may still hold literals that I haven't converted, so any renumbering would quietly break those comparisons. I considered an enum. It would be tighter, but setActualLayout, getActualLayout, indexOfNavItem and the updateScreen origin parameter all take int. An enum would change every signature and each override across the activities. Named int constants keep this a pure readability change.

The other literals in MeteogramActivity are framework values. setOrientation(1) and setOrientation(0) become LinearLayout.VERTICAL and HORIZONTAL. The -1 and -2 passed to LinearLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT. setTextSize(2, 11F) becomes TypedValue.COMPLEX_UNIT_SP. The applyDimension calls with unit 1 for the 40dp icon, 10dp margin and 4dp stroke become COMPLEX_UNIT_DIP. The comment that explained "unit 1 is dp" can then shrink to the sizes alone. In both receivers the Toast duration 1 becomes Toast.LENGTH_LONG, and the comment about that duration goes away. All of these are the framework's own constants with the same values, so layout, text size and pixel conversion don't change.

One spot needs care. The chart view's params take MATCH_PARENT for width, a literal 0 for height and weight 1.0F. The 0 is a real zero height that works with the weight, not a named constant, so it stays as it is. The nested chart classes with unclear names, such as the a.a.a_2 factory and chartStyle.d(100), also stay untouched, because their arguments aren't values I can name. Inline comments that still say "layout 3" or "layout 2" keep their meaning because the numbers don't change.

Beyond this file, ForecastActivity, BaseAnimationActivity, MeteogramUpdateReceiver and ForecastUpdateReceiver each need the Constants import and the same substitutions, including the startFetch path in the animation base class. Constants has to define the four layout fields. NavMenuActivity still needs a look: its own handling of these codes, and any other subclasses or widgets that call setActualLayout with literals, should be converted too. Otherwise a number can drift away from the shared name without anyone noticing.

A test should pin LAYOUT_NOCONF, LAYOUT_NODATA, LAYOUT_DATA and LAYOUT_FETCHING to 1, 2, 3 and 4, so that a later edit can't renumber them. Beyond that, a screen-state check per activity is useful. With no location, updateScreen should leave getActualLayout at the no-config code. With data it should end at the data code. A failed update broadcast should leave the activity showing fragment_nodata with the no-data code. That matches how things behave now, which is the whole point.